The project carries its own color and drawable lookup helper, app.compat.ColorCompat, alongside AndroidX. Call sites use it for notification channel light colors, status bar backgrounds and cockpit page icon tinting. Keeping a homegrown wrapper around something AndroidX already covers is extra code to maintain and can drift from platform behaviour. The goal is for every color and drawable lookup to go through the standard AndroidX library API, with identical visual results.

In this helper, three notification channels set lightColor by resolving R.color.notification_light_color through ColorCompat.getColor(context, ...): the offline, contest and news channels. Other files make the same kind of call. The sheet behavior picks surfaceTint or surface for the status bar background. The cockpit pager adapter resolves its icon tint and loads several icons with ColorCompat.getDrawable. AndroidX already ships ContextCompat.getColor and ContextCompat.getDrawable with matching (Context, resId) signatures, so the private wrapper adds nothing that I know of.

I will swap the import to androidx.core.content.ContextCompat and replace each call one for one. I won't add another wrapper or call Context.getColor directly. ContextCompat takes care of older API levels and keeps the call form unchanged, so review stays simple. The surrounding channel setup stays as it is. That covers enableLights (false for offline, true for contest and news), descriptions and vibration. I should check whether ColorCompat did anything extra, such as applying a theme or falling back. If it did, a straight swap would change colors. The cockpit adapter has a @SuppressWarnings("deprecation") around the color lookup that may no longer be needed. I'll search the rest of the project for remaining ColorCompat users before deleting the class. A test should confirm that each channel's lightColor equals the resolved resource color, and that the cockpit icons are still tinted with the primary text color.